The login helper for tests lives in the home-screen test class only. New player and program-screen tests also need to start from a logged-in member whose program list has been fetched. Make that login setup shareable across test classes so each suite doesn't repeat it.

Right now HomeActivityTest has a static logIn helper. It builds the home activity through TestApp.home, fills txtEmail and txtPassword, and clicks btnLogin. The upcoming PlayerActivityTest needs the same steps, and probably the program-screen tests do too. Reaching into HomeActivityTest for them would couple unrelated suites. So I'm moving logIn into TestApp, next to home and until, and updating the HomeActivityTest calls to TestApp.logIn. The EditText import moves with it.

On top of that I'm adding loggedIn(server). It logs in as anna@example.com with "lugnare" and then waits with until until listStressFiles holds 5 entries, meaning the served program list has been merged. It returns the MyApp so callers can check pAudioPlayer and similar state. The count of 5 is tied to what the stub server serves, so it needs changing if that list changes. HomeActivityTest behaviour stays the same, because only the location of the helper changes.